The password-protection screen compares the result of the password check against bare numbers (60001, 60003, 60004) in two places. Nobody reading it can tell what each code means, and the copies could drift from the checker itself. The fragment should refer to the checker's outcomes by meaningful names. The toasts users see for mismatched, too-short and too-long passwords must stay the same.

In PasswordProtectionFragment, two nearly identical blocks call StringUtility.checkPwd(newPd, conPd) and branch on the integer it returns. 60001 shows common_msg_pwd_modify_dif_pwd. Both 60003 and 60004 show password_protect_rule_length. Anything else saves the password through mLocalSettingManager.setPassword. These literals repeat a contract that belongs to StringUtility, so the call sites only stay correct if someone remembers the numbers. My plan is to compare against named constants on StringUtility: PWD_MISMATCH, PWD_TOO_SHORT and PWD_TOO_LONG. Keeping them beside checkPwd lets the producer and its consumers share one definition. I'm not turning the return type into an enum, because that would reach every caller of checkPwd and go beyond a readability fix.

Those constants still need to be defined on StringUtility with exactly 60001, 60003 and 60004, or the branches will quietly change behaviour. I should also look for other callers of checkPwd that still use raw literals. Both blocks must change the same way, and the too-short and too-long branches keep showing the same length message. A test should call checkPwd with mismatched, too-short and too-long inputs and confirm each returns the matching constant.